When installing updates in SM mode fails before the task is submitted, for example because no machine is selected, the failure is only written to the log. The user gets no feedback and may think the install started. They should see an error message.

Right now execute() in InstallUpdatesCommand wraps everything in one try block: it logs the start using SmGuiInfo's selected machine name, creates the task (type 2, install updates), submits it and sets the help page. Any Exception, including the NullPointerException from getSelectedMachine() when nothing is selected, lands in the catch block. That block only logs at SEVERE, so the GUI stays silent. The comment above the try says the same thing, that such failures are only logged.

I'll leave the control flow alone and add a dialog in the existing catch block: UcJOptionPane.showMessageDialog parented on SmGuiInfo's getSmMainFrame(), with text from the MSG_InstallingError key in Resources.STRINGS. I'm reusing that key rather than adding a new string. I still need to confirm the key exists in the resource bundles, and whether the frame can be null at this point. I'll also update the comment so it says failures are logged and shown. A test should check that a missing selected machine brings up one error dialog and submits nothing.